Several editor tools in the video editor behave wrongly. Jumping to a clip, text or sticker whose start is within about a second of the current position leaves the video and music where they are. A new text's start time is read from the wrong view. The filter list shows the wrong set of shaders, and picking a colour clears the wrong setting, so export and preview can disagree on the effect. The editor opens as if the first sticker were selected, and unselecting a sticker leaves it current. Each tool should do what its button says, in the preview and in the export.

Seeking today goes through a static seekTo(a, positionMs). It calls the instance seekTo((int) positionMs), which moves video and music, only when the surface view is null or its current position is more than SEEK_TOLERANCE_MS (1000 ms) away from the target. After that it updates sticker visibility and shows the texts for that time. The tolerance exists because the progress tick passes in the position the video has already reached, and in that case only the overlays should follow. Explicit seeks use the same path, though: setDuration, setPlaybackPosition, updateTimeline, playSegmentAt, seekAndPlay, the text-selection handler and the clip-list click. So jumping to a start that is less than a second away does nothing to playback, and playSegmentAt starts from the wrong place.

I don't want to tune the tolerance. The tick and the user's seeks need different behaviour, so I am splitting them. The instance seekTo(long) will only make the stickers and texts follow the time, and its comment will say that the tick passes the video's own position. A new static method will move video and music unconditionally with seekTo(int) and then call seekTo(long) so the overlays follow. Every explicit caller listed above switches to the new method. With no tolerance left, the constant goes. I still need to check that the tick really calls the overlay-only path and not the moving one. Otherwise playback would re-seek on every tick.

Next are the field accessors. accessMusicMode carries the comment "Index of the effect shader the export applies" but returns musicMode, and accessFilterIndex returns filterIndex. The colour seek bar listener resets filterIndex to -1. These reads are crossed, so I am swapping the two accessor bodies and changing the colour listener to reset musicMode. The export then gets the shader index its comment describes, and a colour pick clears the setting it should clear. filterNamesOf also reads GlFilterShaders.shaders, but the filter list needs GlFilterShaders.filterShaders.

A few smaller reads are wrong too. When a text is edited, its start is taken from ConfigFlagC.getPosition(getStickerView(this)). That should be the video view's position, and the existing rule that a seek in progress uses 0 stays in place. getPlayer returns the surface view where the callers want the current-time label, and toPlayerTime returns raw milliseconds where a label string is needed. So getPlayer will return currentTimeLabel, and toPlayerTime will format the time with MediaUtils.formatDuration. Before committing I should check each caller of these two for type changes.

Selection state is the last part. activeStickerIndex defaults to 0, which points at the first sticker before the user has chosen one. I am initialising it to the existing no-selection value. setStickerSelected(view, false) hides the border but leaves the sticker current. When unselecting, it will also call setSelectedSticker(null), so that later gestures and edits don't land on a sticker that looks unselected.

Tests should run each tool through its buttons. Picking a text or clip whose start is within a second of the current position must move the video there. A playback tick must not re-seek, and the overlays should still follow it. The filter list should show the filterShaders entries, and the export should apply the chosen shader. A colour pick should reset the right field. Opening the editor should leave no sticker selected, and unselecting one should clear the current sticker. A new text should start at the video's current position, and the time label should show formatted text.